On the theme store detail screen, a native ad load that finishes after the user has left still consumes the cached ad and tries to show it on a screen that is going away. When a second ad arrives, it replaces the one the screen holds without destroying it, so that ad leaks. A late ad should stay cached for the next screen, and any ad that gets replaced should be released.

Today `onAdLoaded` in `loadAdmobNativeAd` checks only `isPreload`. For a non-preload it calls `consumeCachedNativeAd(adUnitId)` and assigns the result straight to `mAd`. That causes two problems. If the activity is already finishing when the callback arrives, we take the ad out of the AdManager cache only to put it into views that are being torn down, so the next screen has to load it again. And if `mAd` already holds a `NativeAppInstallAd` or `NativeContentAd`, we overwrite the reference without calling `destroy()`, which leaks the old ad.

I'll add an `isFinishing()` check to the guard, so a late load leaves the ad in the cache. Inside the guard, I'll destroy the held ad by type before consuming the new one. I destroy it inside the guard rather than before it, so only a replacement we actually go ahead with releases the old ad. If the consume returns null, the old ad is still gone and `mAd` becomes null, which is fine because it was being replaced anyway. I'll update the Javadoc to describe the new behaviour. A test should check that a finishing activity leaves the ad cached, and that a second load destroys the first ad.